The sound player is built with an effect count and a music count, yet parts of it still assume exactly five effects. Those parts decide which sounds are treated as MIDI music and where music data is stored during loading. If the counts ever change, sounds would be misclassified or misplaced. The code also compares player states against bare numbers, and the canvas keeps the sound player in a field named as if it were the game thread, which misleads readers. I want the player to follow its configured counts and the code to read clearly, with no change in behaviour for today's five effects and seven music tracks.

Today the SoundPlayer constructor stores effectCount and musicCount and sizes streams to their sum. Two places ignore those counts. loadSounds writes music bytes into audioBufs[i - 5], and playSound treats s > 4 as MIDI and everything else as WAV. GameCanvas passes 5 and 7, so the output is correct now. The correctness depends on a literal that happens to match the argument, though. Any other effect count would route a sound to the wrong content type and shift audioBufs out of line.

The fix is to express both places in terms of effectCount: s >= effectCount for the MIDI test and i - effectCount for the buffer index. With five effects these are the same as s > 4 and i - 5, so nothing audible changes. I could instead pin the counts as constants and drop the constructor parameters, but the constructor already receives them and sizes the stream array from them. Honouring the values it is given is the consistent choice. The audioBufs index is probably only reached for indexes at or above the effect count, but I still need to check the branch condition in loadSounds. If that condition also hard-codes the boundary, it should use effectCount too, or the subtraction could go negative.

The state checks in playSound use 400, 0 and 200, and comments explain 400 and 200 as STARTED and REALIZED, while 0 (CLOSED) has no comment. I'll use Player.STARTED, Player.CLOSED and Player.REALIZED so the comments no longer carry the meaning. In playerUpdate, the END_OF_MEDIA/ERROR branch and the STOPPED branch have identical bodies that reset GameCanvas.songIndex and currentSound. Folding them into one condition keeps the same checks and removes the duplication.

Smaller cleanups come along. The constructor's one-letter parameters s, e and m become descriptive names. The unused frameStart local in run goes away. In GameCanvas, gameThread becomes soundPlayer at every use: construction, start, loadSounds during the loading animation, queueSound and stopSound. A bare System.currentTimeMillis() call whose result is discarded also goes. The canvas's own playerUpdate has an if whose only body is a discarded equals on "stopped", followed by an else that calls stopSound. I'll rewrite it as a single positive test on PlayerListener.END_OF_MEDIA or PlayerListener.ERROR. That still calls stopSound(songIndex) only for those two events.

A test should confirm that with 5 effects and 7 music tracks, index 4 still plays as WAV and index 5 as MIDI. Loading index 5 should fill audioBufs[0]. A player built with a different effect count should split the ranges at that count. A STOPPED event should still clear both songIndex and currentSound. A repeated request for a sound that is already playing should still return without restarting it.